The player screen code and its neighbouring classes (the palette, colours, screen host, UI state, test files) carry explanatory comments and Javadoc. Several restate the code, are in a mix of French and English, and refer to internal history such as "the first commit". These comments are hard to keep accurate. The maintainer wants them stripped so the sources read cleanly, with no change in behaviour.

PlayerScreen holds several static helpers. isTelevision checks the UI mode type and falls back to the leanback feature. setDecorFitsSystemWindows forwards to WindowCompat. show is the Compose overlay. Each of them, and the class itself, has a doc comment that largely repeats what the code or the name already says. The show comment also describes behaviour that really lives in the Kotlin body: the tap handling, the 5 s title and onZap's +1/−1. That is exactly the kind of prose that drifts out of date. The sibling files have the same pattern, so I'm removing comments across them in one pass rather than rewording them one at a time, which would just create new text to maintain.

Only comments go. No signature, condition or composer call changes, so isTelevision's checks and show's composer handling stay exactly as they are. Nothing new needs testing. The existing tests, such as LiveSectionTest, should still compile and pass unchanged. I'll check that no tooling reads these doc comments.